When files are created, deleted, moved or modified in the open directory, the file list should refresh by itself after a short batching delay. Today the delayed task that should re-read the directory cannot get from the directory watcher back to the list, so changes stay unseen.

Right now FileListBase starts watching by creating an anonymous FileObserver subclass on curDir. It listens for MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE and DELETE_SELF, and a new one is made whenever lastObservedDir differs from curDir. The delayed work probably goes through the shared ShowRateRunnable, whose type 3 receives the watcher as its target and must call dirContentsChanged on the list. An anonymous class has no type that code outside can cast to, and its link to the enclosing FileListBase is hidden. I could hand the list itself to the runnable instead, but the watcher is the natural target when it schedules work on itself.

So I am giving the watcher a public, named abstract inner type that extends FileObserver and exposes an owner field set to FileListBase.this. The existing anonymous body then subclasses that type, and its mask and override stay as they are. Whatever posts the type 3 runnable must pass this watcher, not some other object. Otherwise the cast fails. I am not sure what the initMarker constant is for.

A test should open a directory, create or delete a file in it, wait past the batching window, and check two things: the list shows the change, and watching has restarted on the same directory.